In this transition factory, imports are renamed to aliases that misdescribe what they are. `ContentTransform` shows up as `EnterTransitionHolder`, and `AnimatedContentTransitionScope` shows up as `TransitionScope`. Other files in the package carry aliases like these too, so one name can stand for different types in different files. The code should use the real Compose type names, so readers can tell what is built and cast without chasing imports.

Today `invoke` casts its input to `TransitionScope<*>` and returns an `EnterTransitionHolder` built from the enter spec, the exit spec and `0.0f`. Both names are import aliases. The second one is misleading: the value is a `ContentTransform`, which holds both an enter and an exit, not only an enter. Another file in the package uses the same alias `EnterTransitionHolder` for `EnterTransition` itself. A reader moving between files could easily assume the wrong type. The fix is to drop the aliases and import `AnimatedContentTransitionScope` and `ContentTransform` directly. Renaming the aliases to better names would keep the extra layer for no gain.

This is a naming change only. The fade timings, the 0.92 scale, the 90 exit tween and the `0.0f` argument all stay the same. The other files that use these aliases, such as the `DatePicker*` and `SnapshotStateList` renames, need the same treatment so that each alias goes away across the package rather than only here. A test only needs to confirm that the factory still returns a `ContentTransform` with the same enter and exit specs.